The live-sale parent layout binding still points the vertical speed button ID at the old `com.calvivo.civilserviceexam` R class. Everything else now lives under `com.zalravia`. The binding should use the current package's resource so the build resolves and the binding keeps working.

In `LayoutLiveSaleParentViewBindingImpl`, the static `viewIdIndexMap` registers each child view ID with its index. Nearly every entry uses the unqualified `R.id`, but `tv_vertical_redouble_speed` at index 32 is fully qualified as `com.calvivo.civilserviceexam.R.id`. The rest of the player code is moving off that package. `YQLiveSaleVideoView`, `YQVideoPlayFunctionControl` and `YQLightPlayerController` switch their qualified references to `com.zalravia.R`. If the old package's R class goes away, this map entry stops compiling. If it stays around, the entry could hold a different ID than the one the click handlers compare against.

The minimal fix is to requalify the entry as `com.zalravia.R.id.tv_vertical_redouble_speed`. That matches exactly what the click handlers now switch on. I could drop the qualifier and use plain `R.id`, but which R that resolves to in this binding's package is unclear, so keeping it explicit is the lower-risk choice. Index 32 and the neighbouring entries stay untouched. I should still search the project for any remaining `com.calvivo.civilserviceexam.R` references. A useful test is to inflate the layout and check that the vertical speed view binds and that clicking it reaches the `tv_vertical_redouble_speed` branch.